When one day's lottery file contains a short or bad record, such as a 0 entry for "no draw", the batch insert for that day fails. After that, later days' results are never stored. One bad day file should not block storage of every later day.

In batchInsertLottery2, the database handle is local to the try block. endTransaction and close run only on the success path, right after setTransactionSuccessful. If anything in the insert loop throws, the catch only prints the stack trace. A short record is probably such a case. The transaction is then left open and the database is never closed, so the next helper's inserts for a later day probably don't land. The write lock is already released in finally, so the lock is not the issue. The open transaction is.

I'll declare db before the try and move the cleanup into finally. A catch-only fix would miss other exit paths. The finally block has to handle two cases. If getWritableDatabase itself throws, db stays null. If the failure comes before the transaction starts, there is nothing to end, so I guard with inTransaction. On failure setTransactionSuccessful never runs, so that day's partial rows roll back. The test should insert a day with {0}, then insert a valid later day through a fresh helper, and assert that its row exists.